The info screen for this server depends on helpers with unclear names (a_2, w_2, b_2) plus an in-house HttpClient/HttpRequest pair to build its favorite request and load the poster. Nobody can tell what these calls do without digging, and they make the screen hard to maintain or debug. I'd like this screen, and the sibling activities that share the pattern, to use the standard OkHttp request-building API and Glide's usual loading calls. Behavior must not change: same poster placeholder, same POST with the same form body and Authorization header, same retry flow.

Today onCreate loads the poster through a chain of single-letter calls on b_2: c(this), c(this), l(image), v(newOptions), z(posterImg). In addFavorite, the code makes an http.HttpClient, gets an http.HttpRequest from a_2.o(url), adds the Authorization header from authToken, sets the method to POST with the FormBody, and wraps the request in a w_2 instance. That wrapper, the client and a one-element attemptCount array then go to the retry callback. I can't tell from the names what a_2.o or w_2 actually do. From how they are used, a_2.o appears to be "create a builder with this URL" and w_2 appears to be "build the immutable request".

I plan to use OkHttp directly. OkHttpClient replaces HttpClient. A Request.Builder created with new Request.Builder().url(url) replaces a_2.o. Calling build() on that builder replaces the w_2 wrapper. The addHeader and method calls keep the same names and order on the builder, so the header value and the POST body stay exactly as they are. For the image, the readable form is Glide.with(this).load(image).apply(newOptions).into(posterImg). It keeps newOptions, the placeholder built from loading_shape, and the target view. I'll use the fully qualified name instead of importing Glide, so it can't clash with whatever else this file imports. Adding a thin local wrapper would just recreate the same indirection, so I'm not doing that.

Several things still need a look. FormBody stays from the http package, and I need to confirm it is an OkHttp RequestBody, because otherwise method("POST", body) won't compile against the new builder. The retry callback that receives client and builder must accept OkHttpClient and Request, and its signature probably has to change to match. The other activities change the same way: DS, the RO and SO episode screens, and the PO search screen. The unrelated datepicker w_2.g() call used for ImageOptions stays as it is for now. The unused a_2, w_2 and b_2 imports can be dropped.

A test should check that addFavorite sends a POST to the same URL it does now. The request should carry the Authorization header equal to authToken and the same form-encoded detailUrl value. It should also check that the retry counter still starts at DEFAULT_FLAG, and that the poster request uses the loading_shape placeholder.